The generation-one factor typed into the genetic settings prompt is silently dropped: the first generation is always popSize individuals. Also, the true/false choice offered for re-determining fitness always puts "true" first, whatever the current setting is. The entered factor should take effect, and the choice should default to the current value.

Right now the settings prompt builds its defaults array and reads answers back from res. res[1], the generation-one factor, is read from nowhere: the code hard-codes genOneFactor to 1, with a comment saying the first generation always has popSize individuals. The last entry of the defaults offers the options { "true", "false" } in fixed order, so the preselected value does not reflect alwaysRedetermineFitness. I'll parse res[1] with Integer.parseInt("" + res[1]), just like popSize and selSize, so a bad value throws NumberFormatException in the same way. For the boolean I'll choose the array order from alwaysRedetermineFitness so the current value comes first. That is simpler than reordering things later.

A test should send the answers to promptForSettings through a stub SettingsSource and assert genOneFactor equals the entered value, for example 3. The selSize >= popSize clamp afterwards stays as it is. Where genOneFactor is used probably needs a look, since values other than 1 now reach it.